In the widget helper, two PendingIntent factory methods call their target-class parameter `classs`, which reads like a typo. The same misspelling is in their Javadoc `@param` tags. Rename the parameter in `getRouterPending` and `getOnclickPending` to a conventional spelling so the API reads cleanly in IDE hints and docs. Callers and behaviour must stay exactly the same.

`getRouterPending` and `getOnclickPending` each take a `Class<?>` named `classs`. They pass it straight to `new Intent(context, classs)`, then set an action, the widget id extra, and data built from the intent's own URI. The triple-s spelling is an obvious typo, and it shows up in parameter hints and in the Javadoc. I can't use `class` because it is a reserved word. `cls` is the usual Java spelling, and it is short enough that the `@param` descriptions stay aligned.

Java parameter names are not part of the method signature. Callers pass the value by position, so no call site has to change and binary compatibility stays intact. The only edits are the parameter declaration, its one use in the `Intent` constructor, and the matching `@param` line in each Javadoc. The action string, the extras and the `setData` trick that keeps intents distinct per widget id all stay as they are. I'll grep the file for any other method that uses the same misspelling and fix it the same way if I find one. No new test is needed. The existing build compiling and the widget PendingIntents resolving to the same component as before is enough.